The popup callbacks that keep filter icons in step override SimpleCallback methods with unclear names like OooO and OooO0o. Readers cannot tell which hook handles show and which handles dismiss. The overrides should read as onShow and onDismiss so the behaviour is obvious.

InterFilterPopupCallback overrides two SimpleCallback hooks, OooO and OooO0o, each taking a nullable BasePopupView. One sets the two filterIcon copies (filterBinding and fragmentBinding.filterBar) to selected. The other clears both, calls hideFilterView and, per its doc comment, unblocks scrolling. The doc comments do not say which hook is show and which is dismiss, and the method names carry no meaning. I am renaming OooO0o to onShow and OooO to onDismiss and leaving the bodies and parameter types as they are.

An override only compiles if SimpleCallback declares methods with these exact names and signatures. So the XPopup callback interface probably has to be renamed in step. Every other subclass already follows: the area, industry, city, intern, company, sort and deliver-history callbacks, including the no-argument onShow/onDismiss pairs. No override may be left on an old name. A test should check that showing the popup marks both icons selected and dismissing it clears them and hides the filter view.